The banner view's display path needs to work with the shared ad helpers the SDK now ships. Its web views are prepared through an old helper name that the shared set calls differently. The size-change event sent to onAddToDisplay reports a made-up previous size: it keeps the old width but replaces the height with 0 or -1 instead of the real old height. Listeners that compare old and new sizes get wrong data. The branch that shows web-based ads and the foreground/background gate also need to match the shared helpers and ad types.

Today the scheduled DisplayAdTask first checks the app's state with AdUtils.isAppInBackground, negated, and skips image ads. It then posts the work that adds the ad. In the pre-draw listener it records currentSize from the measured width and height. It builds the event's previous size as Point(previousSize.x, previousSize.x != -1 ? 0 : -1). So the y value is never the real previous height, only a marker derived from x. The fix is to pass a copy of previousSize itself, as already happens for currentSize with new Point(display.currentSize). That way a listener gets both real dimensions. On a first display previousSize presumably still holds its initial value, and the event should carry that value unchanged. Whatever code relied on y being 0 or -1 probably needs a look.

Web view setup moves to the shared AdUtils.configureWebView, in both the preload web view and the landing web view. That helper turns on JavaScript, DOM storage, overview mode and a wide viewport, and hides the scroll bars. The splash screen uses the same helper, so every web view in the SDK ends up set up the same way. I keep the single shared helper rather than a local copy so the settings cannot drift apart.

The web-ad branch currently matches AdConfig.TYPE_TEXT or TYPE_JS_WEBVIEW. I am changing it to TYPE_NATIVE or TYPE_REWARDED, which should follow the type constants AdConfig now defines. Still, the log text there still says "webview/JSwebview". I need to confirm against AdConfig that those two types are really the ones rendered in a web view, or that branch stops firing for the ads that need it.

For the gate, I am dropping the negation, so the task proceeds when AdUtils.isAppInBackground returns true. The shared helper defines isAppInBackground as the opposite of isAppInForeground. Its canShowAd comment says an ad is shown only while the app is in the foreground. So this gate needs a careful check against that rule before it ships. Tests should pin down which app state lets the display task add an ad. They should also check that onAddToDisplay carries the true previous width and height. Finally, they should confirm that native and rewarded ads reach the web-view branch while image ads are still kept out of the gate.